The generated-style view binding for the email verification screen, like several other binding classes in the app, finds its child views through `com.google.common.reflect.d_2.m`. That helper's purpose is unclear, and it sits in a reflection package that has nothing to do with views. I want every required view in these bindings to be found through the standard view-binding lookup. Nothing about binding should change: the same views are required, and a missing one still stops binding. The goal is that anyone reading or maintaining these classes can rely on well-known, documented lookup behaviour.

Right now `EmailVerificationBinding.bind` runs a deep chain of null checks. Before each lookup it assigns the id to `i`, fetches the child with `d_2.m(i, view)`, casts it, and only moves to the next view if the result is non-null. The lookups cover `btnNext`, `btnVerify`, `clEmailEditContainer`, `clEmailViewOnlyContainer`, `customEditText`, `ivQuestionMark`, `tvCreditReportEmail`, `tvEmail`, `tvEmailLabel`, `tvVerifiedEmailText` and `tvVerifyEmailLabel`. Four of the text views are checked but never stored. `tvEmail` becomes the email text field. The root is cast without a check. The only real problem is the lookup call itself: it lives in `com.google.common.reflect`, and what it does beyond returning a view or null is unclear from its name. The same pattern repeats in `QuestWinCouponBinding`, `UpiAddBinding`, `ConfettiAnimationBinding` and other bindings, so I'm treating this as one sweep rather than a fix to a single file.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById(view, i)` instead. That is the lookup view-binding code normally relies on. It returns null when the id is absent, which is exactly what the existing null-check chain expects. I won't write a local helper or fall back to `view.findViewById`. A local helper would just swap one unexplained indirection for another. Switching to `findViewById` might differ in whether the root view itself can match, so staying with the library call keeps the bindings consistent with each other.

The argument order is reversed. The old call takes the id first and the view second. The new one takes the view first and the id second. Both values are `int` and `View`, so the compiler will catch a swap in this case, but I'll still go through each call carefully. I also need to confirm that `d_2.m` really returned null for a missing id rather than throwing, and that it searched the same set of descendants. If it behaved differently, some screen may currently bind in a way that will change.

Everything else in `bind` stays as it is. The casts, the nesting order and the reassignment of `i` before each lookup are untouched. That means the failure path still reports the exact id that was missing, and the views that are checked but not stored remain required. In the other files I'm swapping the `d_2` import for `ViewBindings` and using the short name. Here I'm writing the fully qualified name inline. I still need to check whether this file has a leftover `d_2` import that should go.

Several other things need attention alongside this. A comment in `UpiAddBinding` still says each lookup calls `d_2.m`, so it needs rewording to match. Every module that contains these bindings has to depend on the viewbinding artifact so `ViewBindings` resolves. Once no binding uses `d_2` any more, I'll search the project to see whether the helper and its package are still referenced anywhere, and remove them if not.

A test should inflate the email verification layout, call `bind`, and check that `emailText` is the `tvEmail` view and the buttons and containers are the expected instances. It should also bind a layout with one required id missing, including one of the unstored labels such as `tvCreditReportEmail`. That case should check that binding fails and that the failure names that id, which shows the lookup swap kept the same required set and the same error reporting.